The AppsFlyer helper class in com.utils.helper.InfoData is called AppsInfoflyerUtils. The name is confusing and hard to find when someone searches for the AppsFlyer integration. It should be called AppsFlyerUtils so that it matches the SDK it wraps. Every caller, including the bridge API and the startup code, must keep working with no change in behaviour.

BridgeOutInApi calls into AppsInfoflyerUtils in three places. afLogByEvent runs inside a run() callback to log events. getUserAppInviteKey serves getUserInfoInviteKey, and getAppsflyerByID serves getBagsflyerID. Another class calls activate_app_event during startup. The only problem is the class name, which garbles "AppsFlyer" in a way that is unclear. A plain rename fixes that and leaves the behaviour alone.

I will rename the class itself to AppsFlyerUtils. Its file has to move to match the new name. The static setters inside it, such as setsTAG, setDownNumLimit, setIsEnter and setIsCanDown, qualify the fields with the class name, so those references need updating too. I could add a deprecated AppsInfoflyerUtils that forwards to the new class, but that keeps the bad name alive. A clean rename is simpler as long as every reference gets updated. I still need to search the whole project for the old name, including reflection, string lookups, ProGuard rules and any native or JS bridge that might name the class as text. The compiler will not catch those. No unit test is needed beyond the build compiling. A quick check that the event logging and the ID lookup still work at runtime would confirm that nothing looks the class up by its old name.